In the repository class that merges remote collection results into local storage, three loops declare a local variable named exactly like its type, `LocalResource`. Each then calls setters on that name, so every setter call reads like a static call on the class. This makes the merge code confusing to read and review, and it breaks normal Java naming conventions. It may also trip linters or IDE inspections. The variables should follow lowerCamelCase so the type and the instance are clearly different. Behaviour must stay exactly as it is.

Three places in the repository convert each remote `ResourceBean` with `mLocalDataResource.covertResourceToLocal(resource, 0, controlType)`: the root-collection sync, the region sync keyed by `regionIndexCode`, and the loop over `resourceRemoteList`. Each assigns the result to a variable spelled `LocalResource`, which is the same as its type. That variable then gets `setParentIndexCode` and `setCollectType(0)` and is put into a map keyed by `resource.getIndexCode()`. Java allows this because a variable obscures the type name in expression context. The result is that `LocalResource.setCollectType(0)` looks like a static call on the type and reads badly.

The fix is a pure rename to `localResource` in all three loops. I use the same name everywhere so the loops stay parallel. I am not pulling the repeated convert-and-set sequence into a helper. The loops differ in parent code (`Constants.ROOT_COLLECT_PARENT` versus `regionIndexCode`) and in what else they do per iteration, such as adding to `remotesIndexCodes` or filling `resourceRemoteHashMap`. A refactor would mix a behaviour-touching change into what should be a cosmetic one.

The main risk is missing one use. If a later line in a loop still said `LocalResource.setX(...)`, it would stop compiling, because after the rename `LocalResource` names only the type and these setters are instance methods. That is the useful failure mode, since the compiler checks it. Within each loop body I rename the declaration, both setter calls, and the argument passed to `put`. The maps are declared as `HashMap<String, LocalResource>`, and the loop keys and values are unchanged, so the ordering comment about the map keeping local order still holds. I still need to check the rest of the file for any other variable named after its type. The lines I am editing are the only ones I know of.

No new tests are needed because behaviour does not change. The existing sync tests, if any, should still pass. They should confirm that each stored entry has the expected parent index code and collect type 0, and that remote beans replace local entries with the same index code. A clean compile is the main check.